When a hotel in the list has a distance but no distance name (reference point), the distance/address line shows up visible but with empty text. It should show the distance alone, so users still see how far away the hotel is.

In the branch where a distance exists, the code builds a StringBuffer address. It appends only when hotelInfo.getDistanceName() is non-empty. A name that equals str_464 (ignoring case) gives str_432 + name + distance. Any other name gives distance + str_432 + name and sets isTradingAreaShow to false. With an empty name nothing is appended, yet distanceAddressTv is still made VISIBLE and given the empty buffer. The row then shows a blank line. The simplest fix is an else branch that appends the bare distance. I leave isTradingAreaShow alone there, so the trading areas probably stay shown, the same as for a str_464 name. I don't hide the view, because the distance is useful on its own.

The same gap exists in CVHotelListBigItem79 and CVHotelListCommonItem79, so each gets the matching else, and the comment here changes to match. A test should set up a hotel with a distance but no name and assert the exact text. For 1500 that is "1.5km " with its trailing space, as the formatter produces it.